The MRAID bridge sends malformed JSON to ad creatives in two places. The "orientation" properties string emits forceOrientation as a bare, unquoted word, or as literal null. The error event wraps the exception message in plain double quotes with no escaping. Both should produce valid JSON/JS that creatives can parse reliably.

Right now getProperties("orientation") builds its string by plain concatenation. allowOrientationChange is a boolean, so that part is fine. forceOrientation is a String, though, so it lands unquoted, giving something like `"forceOrientation":portrait`. That is not valid JSON, and the creative's parser will choke on it. In the JSONException handler, the message is wrapped as `"\"" + e.getMessage() + "\""`. Any quote, backslash or newline in the message breaks the script passed to sendEventScript, and a null message turns into the string "null" inside quotes.

JSONObject.quote handles all of this. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and for a null argument it returns an empty quoted string. For forceOrientation I want a real JSON null when the field is unset, so I guard it explicitly and concatenate null, which produces the bare token null. The error path can use quote directly. The other cases, such as "expand", only hold numbers and booleans, so they are fine as they are. A test should check that the orientation output parses as JSON with forceOrientation set, and also with it null. It should also check that an error message containing quotes yields a well-formed event argument.